Order lines that are cached locally while offline have to reach the server exactly once each. The background upload that runs after a boot or a scheduled alarm should send every pending line a single time, keep its description unchanged (including characters such as "&"), and clear the line from the local cache once it has been accepted. Today this has no test, so duplicate sends, dropped lines or lines left behind could slip through without anyone noticing.

The background tests already cover GPS locations: they fire an alarm, wait for WorkManager to go idle, and then check the requests that reached the fake server. Order lines saved through saveOrderRegelData with to_upload set to 1 probably go through a similar upload path, but nothing pins down how many requests are sent or what becomes of the local rows afterwards. The boot broadcast and the alarm can both start upload work. If both run, a line could be posted twice. If neither finishes properly, lines could stay in the cache forever. I want one end-to-end test that uses the real triggers rather than calling the uploader directly, because the risk lies in how those triggers combine.

The test logs in and lets the startup jobs settle before saving anything. Then it saves two lines for order 1003, one of them with an ampersand in the text so that form encoding is exercised. It sends ACTION_BOOT_COMPLETED, fires AlarmReceiver and waits until getOrderRegelDatas is empty. After that it asserts exactly two InsertOrderRegelData requests and that the first omschrijving comes back intact. If the assertion on request order turns out to be flaky, I still need to look at how the uploader sorts its rows. No production code changes as part of this.